CoreFragment exposes members with meaningless names, u(), Y and e0(), which subclasses such as BaseFragment depend on. Give them descriptive names so readers can tell what each returns or when it runs, without changing any behaviour.

In CoreFragment, u() only returns the fragment's activity. Y is true when the fragment is resumed and not hidden. e0() is an empty open hook that onDestroyView calls after it removes the load listener. None of these names says what the member does, so BaseFragment's overrides and its comments about "u() is null" are hard to follow. I am renaming them to hostActivity(), isInFront and onViewDestroyed(). The existing doc comment on Y already describes "in front", which is why I pick that name. This is a pure rename: bodies, visibility and call order in onDestroyView all stay as they are.

BaseFragment has to follow. That means onActivityAvailable, onCreateView, the e0 override, isReady's getter, and the comments that mention u(). Other subclasses or callers probably use these names too, and I still need to search the project for them. No new test is needed. It is enough that the existing build and tests pass, with isReady still tracking resumed-and-not-hidden and the teardown hook still firing from onDestroyView.